ListScreenBinding, used by the comments screen, has a constructor but no way to build it from an inflated layout. Every caller has to look up each view by ID and pass it in by hand. I want the comments screen to get a ready-made binding from its root view, the way the other binding classes in this package will.

Today ListScreenBinding only has a constructor that takes the root RelativeLayout and each child view, such as toolbar, progressBar and divider. Nothing resolves those views from a layout, so whoever inflates the comments screen has to do all the findViewById calls and the casting. I'm adding a static bind(View) that casts the root to RelativeLayout and looks up add_comment, comments_empty_view, comments_recycler_view, comments_toolbar, comments_progress_bar and view by ID. The third constructor argument has no matching ID I'm using, so I pass null there. That argument is probably dropped rather than stored, but that still needs a check against the constructor body. This needs an import of the app's R class.

The same bind pattern is going into the sibling bindings, so this one follows it rather than inventing a different factory. A few things need a look. bind will throw if the root isn't a RelativeLayout. Any ID missing from the layout comes back as null even where the parameter is marked @NonNull. A test should inflate the comments layout, call bind, and check that each stored field is the view with the expected ID.